The class that pairs a certificate request with its municipality's reception info is named CertificateInfo2. The name says nothing about what it holds and invites confusion with other certificate types. It should get a descriptive name, and the view model, adapter, view holder, activity and callback interface should all use it consistently.

Today showLoadedRequests walks the loaded requests and looks for a matching entry in the municipalities list, leaving municipality null when none is found. It fills an empty request code with a placeholder string, wraps each request and its municipality in a CertificateInfo2, and hands the list to the navigator. The class is only a holder with certificateData and a nullable municipality, but its name hides that. I'm renaming it to CertificateRequestWithReception because that states exactly what it pairs. A purely local alias wouldn't work, since the type shows up in public signatures and generics across Java and Kotlin code.

The rename touches ItemCallbacks' ItemsCallback type argument and CertificateRequestAdapter's AppBaseAdapter parameter and item list. It also touches CertificateRequestViewHolder's list and bindPosition, the activity's import plus its showRequests and updateRequests overrides, and the list and constructor calls here. The behaviour stays the same: the matching, the null municipality case and the placeholder code are unchanged. Compiling the project is the main check. I should also grep for any remaining reference to the old name, such as a leftover import.